If the startup screen is left and garbage-collected while the startup load task is still running, the task crashes when it reports progress or finishes, because it assumes the screen is still there. The task should end quietly in that case. Separately, downloading text should always release its HTTP connection, including when the response is not OK or a request fails, not only after a successful read.

StartupLoadTask holds BeginActivity through activityRef. In onProgressUpdate and onPostExecute it calls activityRef.get() and then uses the result right away, for example activity.progressBar1.setProgress(95). If the activity has been collected, that is a NullPointerException on the main thread. The fix is a null check right after get() that returns early. Both callbacks only touch the activity, so doing nothing is correct: with the screen gone, there is nothing to update, and MainActivity should not be launched for it. I keep the guard inside each callback rather than cancelling the task from elsewhere, because the weak reference can clear at any moment.

In downloadText, urlConn.disconnect() runs only inside the success branch, after the stream is read and closed. A non-OK response code or an exception leaves the connection open. I will declare urlConn before the try, initialised to null, and disconnect in a finally block when it is non-null. That covers a failure in openConnection itself, and the returned string stays the same on every path. The test should build a task with a null activity, probably through the constructor taking null, then call onProgressUpdate and onPostExecute and expect no exception.